The player's HTTP request classes (VolleyRequest and its subclass LXVolleyRequest) use members of Volley's Request base class that the standard Volley library does not have: a retry-policy field with a method whose name is unclear, a header setter, and a way to clear the error listener. They should build against stock Volley and keep their current behaviour: no retries, the "f" request-UUID header on POST requests, and listeners dropped on cancel.

After super() runs, the VolleyRequest constructor reads the base mRetryPolicy field and calls c() on it. The name is unclear, but the surrounding comment and how it is used suggest it switches retries off. Later the header method builds a map holding only "f" mapped to mRequestUUID and passes it to setHeaders, which replaces every header. On cancel, mListener is nulled and clearErrorListener() is called. LXVolleyRequest repeats the retry tweak and the clearErrorListener call, so both classes need the same edits. With stock Volley I can get the retry behaviour through getRetryPolicy/setRetryPolicy, installing a DefaultRetryPolicy with the default timeout and backoff and zero retries. For headers, stock getHeaders returns an empty map, so I override it to return an mHeaders field. The header method assigns a fresh map to that field, which keeps the "replace all headers" semantics instead of merging. I declare the field with an initializer. Field initializers run after super() but before the constructor body, so the POST header set in the body is not overwritten.

clearErrorListener has no stock counterpart, so I drop the call. The base class keeps its reference to the error listener. Stock Volley probably does not deliver to cancelled requests, but that still needs a look. Tests should pin three things. A request reports zero retries in its retry policy. getHeaders holds exactly "f" with the UUID after the header method runs and is empty before. Cancelling still nulls the listener without throwing.